Each camera activity opened by the RecordedActivityTest stays registered on the app-wide EventBus after its test finishes. Later tests can then deliver events to these stale activities and interfere with one another. After each test, every camera it opened should be unsubscribed so tests stay isolated.

Right now `open` builds a RecordedActivity through Robolectric with `setup()`, idles the main looper and returns it. The `@After` hook only calls `Backend.endApp()`. The activity probably registers itself on `EventBus.getDefault()` during its lifecycle. Because the test never destroys it, the registration outlives the test. The default bus is a process-wide singleton, so old activities keep receiving events posted by later tests, and they may also be leaking.

I want to keep `open` as simple as it is, without driving each activity through pause, stop and destroy. So I'll record every activity `open` returns in a list on the test instance. In `endApp` I'll unregister each one from the default bus before ending the backend. I still need to confirm that every opened activity really is registered. Calling EventBus `unregister` on an object that was never registered only logs a warning rather than throwing, so this is worth checking.